Several Kotlin files import `DensityUtils` under the alias `ScreenUtils`. This hides which class is actually called for screen width, screen height and status-bar height, and it makes searching for uses of `DensityUtils` unreliable. Remove the alias and refer to the class by its real name.

In this profile activity, the lazy `itemSize` in the trend image adapter calls `ScreenUtils.getScreenWidth(mContext)`. `ScreenUtils` here is only an import alias for `app.util2.DensityUtils`. The same alias appears in the wish-gift dialogs and popup, the combine list adapter, the manor activity, the pool fragment, the AV chat mini entry manager and the recharge dialog. Someone reading any of these could assume a separate `ScreenUtils` class exists, and a search for `DensityUtils` call sites misses every one of them.

The fix is to drop `as ScreenUtils` from each import and rename each call to `DensityUtils`. I keep the method names and arguments unchanged, so the computed sizes stay the same. Here that is `((screenWidth - getAppInt(78)) / 13) * 4`. I have to catch every aliased call in each touched file, or the file won't compile. That includes the two-call expressions in the pool fragment and the recharge dialog. No new test is really needed. A successful compile, plus checking that the computed sizes stay the same, covers it.